The generated thread and record classes that declare their own static create and create__fpcvirtualclassmethod__ clash with the same-named class methods inherited from their base classes. Subclasses should be able to declare these class methods without conflicting with their parents, so that the hierarchy compiles and the virtual-constructor dispatch keeps working.

Each class, such as TElPublicKeyMaterialWorkingThread under TElThread, declares a static create and create__fpcvirtualclassmethod__ taking a Class bounded to itself, plus CreateSuspended in the thread classes. The parent declares the same pair bounded to its own type. Those parameter types differ but erase to the same raw Class, so the subclass method neither overrides nor hides the parent's, and Java rejects it as a name clash. Renaming is not an option: create looks up create__fpcvirtualclassmethod__ by name with a Class.class parameter type on the class it is given, so every level must keep that exact name and erased signature.

So I will take an unbounded Class<?> at every level. The signatures then match, the subclass method hides the parent's, and the narrower return type is still allowed. I lose the compile-time check that the argument is a subtype, so a wrong class would only fail at runtime during the lookup. The same fix is needed in TElThread, TTimerThread, TResGarbColThread, the slot-monitoring and public-key computation threads, and the DNS and attribute classes. A test should compile the whole hierarchy and check that create on a class returns an instance of that class.